Backgrounding the player while it has no presentation attached leaves the web view and playback running, because both pauses are skipped. Both should pause unless the activity is actually in picture-in-picture. Separately, skipping forward 15 seconds on a stream with negative duration (probably DVR) jumps to the far end of the window instead of stopping at the live edge.

Today the pause path requires `presentation != null` before it pauses the web view or calls `player.getPlayerControls().pause()`. A null presentation therefore counts as "keep running", as the comment "Also skipped when presentation is null" records. But the only reason to keep running is picture-in-picture, and without a presentation there is no activity that can be in PiP. I will flip both guards so that a null presentation, a null activity, API below 26, or not being in PiP all lead to a pause. I keep the two guards identical, with `!casting` still gating the player pause, and reword the comment to "Also runs". A test should check that both pauses happen with a null presentation and that neither happens when the activity is in PiP on API 26+.

In the forward skip, when `dur < 0.0` a target above 0.0 is clamped to `dur`, which is the most negative point. I assume position 0 is the live edge here, so the clamp should go to 0.0. A test should check that skipping near the live edge lands on 0.0, and that targets at or below 0 pass through unchanged.